The profile update response reports its status with an enum named ResultCode, a generic name that hides that these values only describe the outcome of a profile update. The type should be renamed so its name says what it means. Behaviour must stay the same, including the wire codes.

Today ProfileUpdateConsumer checks `ResultCode.SUCCEEDED == response.status`. If it matches, it stores `requiresConfirmation` on the presenter and then branches on `featureEnabled`. ProfileResponse decodes its status field by matching the int it reads against each constant's `code`, and ProfileErrorNotice holds the same type. The enum has a single constant, SUCCEEDED with code 1, and a `fromCode` lookup. Nothing about it is general-purpose, so the name ResultCode suggests a reach it does not have. I want to rename the type itself rather than add a parallel enum or alias. A second type would leave two names for one wire value.

This is a pure rename. The constant names, the `code` values and the decode loop stay as they are, so the messages on the wire do not change. Every reference has to move with it: the import here, the field in ProfileResponse with its fully qualified loop, the field and constructor of ProfileErrorNotice, and probably other callers that still need a look. A test should pin that code 1 still decodes to SUCCEEDED and that an unknown code still gives null.